The confirm-template source account section does not build against the Compose foundation and runtime libraries it is meant to use. It still points at an `Arrangement` type from a project-local package. It calls composer, arrangement and row-scope functions with shapes those libraries do not offer, and it reads a `Painter` stability field that cannot be resolved. The other presentation files that build these row and column layouts are moving to the library types too. This file needs to compile against the same APIs and keep its current layout, colors and recomposition behavior.

Today the section has two composables that build the same structure. A clickable row holds an optional dropdown icon, a title column that takes the leftover width, and an image slot on the end side. In that slot the composable draws either a painter, an `imageUrl`, or, in the second variant, a placeholder. Both variants compute a `dirty` bitmask from `changedFlags` and `defaultMask` before deciding whether to run the body. For the color parameters they call `restartComposer.changedLong(...)`. The row and column measure policies get their arrangement from static calls, `Arrangement.getStart()` and `Arrangement.getTop()`. The column's weight is applied with a static `RowScope.weight(rowScope, modifier, 1.0F)`. The `Icon` and `Image` calls fold `Painter.$stable` into their changed flags.

The cause is the `app.fetch.Arrangement` import and the call shapes that go with it. The neighbouring files are switching `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt` and `SpacerKt` to `androidx.compose.foundation.layout`. This file has to follow, or the section will not compile next to them. The library `Arrangement` is an object reached through `INSTANCE`, so the static getters become `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. `weight` is an instance member of `RowScope` that also takes a `fill` flag. I call it on `rowScope` and pass `true`, which keeps the column filling the remaining width as the comment above it describes. I could keep a local wrapper that mimics the old static forms. That would leave two ways to do the same thing while every sibling file uses the library calls directly, so I am not taking that route.

For the color checks I use `changed(...)` for `iconBackgroundColor`, `titleColor` and `borderColor`. This is the overload the runtime composer exposes for these values. The bit constants stay as they are: 131072 or 65536, 1048576 or 524288, and 8388608 or 4194304. The dirty layout does not move, and neither do the skip checks that depend on it.

`Painter.$stable` is not a field I can rely on here, so I replace its contribution with a literal 0. The real flags still come from the literal bits, 0x1b0 for the icons and 0x30 for the images, plus `dirty >> 9 & 0xe` where the image painter's state is forwarded. A zero stability bit probably only means the callee compares the painter and does not assume it is stable. That is conservative, not a behavior change a user would notice. I still need to confirm that `Icon_ww6aTOc_3` and `ImageKt.Image` read those low bits the way I expect.

Edge cases stay in place. When `painter` is null the second variant adds 8dp end padding to the column. An empty `imageUrl` is treated like null, and in that case the first variant draws nothing. The default-mask branches still decide whether each color comes from the caller or from the theme. The unused locals `arrangement` and `arrangement2` are now redundant. Removing them is harmless, but they are not part of this fix. I should also check for other callers of the old `app.fetch.Arrangement` type before assuming it can go.

A test should render both composables and pin down four things. The title column takes the width left over by the icon and the image. The end padding appears only when there is no painter. The placeholder image shows in the second variant when `imageUrl` is empty. Recomposing with the same colors skips the body, and changing any one color recomposes it. That last check is what protects the `changed` calls and the dirty bits.